The shared helper for looking up string resources has an unreadable name, q_2, and its lookup method is e0. Callers across the app, including the splash error handler, are hard to read and review. It should get a clear, descriptive name everywhere, with no change in behavior.

Today SplashErrorHandler, when the error code is "1300" or "1102", gets its dialog title, message and button text through q_2.e0 with raw resource ids. It then shows a TextDialogFragment with DialogId.SPLASH_ACTIVITY_ERROR and marks the error handled. Nothing is functionally wrong. The problem is that q_2 and e0 say nothing about what they do. Other callers also use q_2.p0 as a null-or-empty check, so the class works as a general utility holder. I'm renaming the class to PartnerUtils, e0 to getStringRes and p0 to isNullOrEmpty.

A wrapper or alias would leave two names in use. A plain rename means every importer has to change together: the feed error toast, the condition listeners, SplashActivity, TagSearchFragment, ProfileAdapter and others. I'll keep the numeric ids as they are. Tests only need to confirm the build compiles and that the 1300/1102 dialog still appears.